The station data layer compiles against placeholder types, such as EntityDeletionOrUpdateAdapter and SQLiteStatement imported from an "unnamed" package, rather than the real Room and androidx.sqlite APIs. As a result it does not build against the actual libraries. The update adapter also calls bindText with the value first and the index second, which is the reverse of the real API's order. The station update adapter should build against real Room and bind every column to its correct position.

Right now StationUpdateAdapter extends EntityDeletionOrUpdateAdapter<Station> and imports both that class and SQLiteStatement from the "unnamed" package. In bind it passes bindLong the index first and the value second, but it passes bindText the value first and the index second. With the real androidx.sqlite SQLiteStatement, bindText takes the index first, so these calls do not match. I want to move the imports to androidx.room.EntityDeleteOrUpdateAdapter and androidx.sqlite.SQLiteStatement, rename the superclass to match, and put bindText into index-first order. The positions stay the same: name goes to 2 and the text columns run through countryCode at 11, so they still follow the column order and leave the id at 1.

The insert and delete adapters, StationDao_Impl and PlayHistoryDao_Impl all need the same migration, because their field types and argument orders have to agree with these adapters. In PlayHistoryDao_Impl, the comment saying that bindText takes the value first also has to change. Parameter 14, the WHERE id, must still carry the same id as parameter 1; that part of bind probably stays as it is, but it needs a look. A test should update an existing station and read it back, checking that every text field lands in its own column. A second check should confirm that an id with no matching row changes nothing.